Tapping the voice-message button on the order details page freezes the screen until the remote audio has downloaded and buffered, because loading happens on the main thread. On a slow connection this can stall the UI badly enough to trigger an ANR. Tapping again after a finished playback also leaves the previous player unreleased. When loading fails, the play animation keeps running as if audio were playing. Hiding or leaving the page while audio is still loading can also misbehave. Voice playback should load without blocking the UI, clean up after itself, and reset its indicator on failure.

Right now `playVoice` builds a new `MediaPlayer` each time it runs, sets the member voice URL as the data source, and calls `prepare()` and then `start()`. `prepare()` is synchronous, so for a network source the main thread blocks until enough data has arrived. The click handler sets `isPlaying` and calls `playVoice` before it starts `animationDrawable`, so the animation only begins after that blocking call returns. Any earlier player stored in `mMediaPlayer` is overwritten without being released. The `IOException` branch only prints a stack trace, which leaves `isPlaying` true and the animation running.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'm not moving `prepare()` onto a worker thread, because the player already has asynchronous preparation built in and this keeps all callbacks on the main looper. The prepared callback should start only if `isPlaying` is still true. `setUserVisibleHint(false)` clears that flag, so a page hidden while the source is loading won't start playing later. Both listeners have to be registered before `prepareAsync()` is called. I'll release any existing player before creating a new one. In the catch block I'll reset `isPlaying`, reload the `voice_anim` drawable and stop it, the same way the completion listener does. I'll also start the animation before calling `playVoice`, so the user gets feedback right away.

An asynchronous prepare means the player can sit in the preparing state. Calling `stop()` or `pause()` in that state is invalid. So `onDestroy` should call `stop()` only when `isPlaying()` returns true, and the visibility handler should pause only in that case, then release or reset the flag as before. Async errors reported through `OnErrorListener` are still not handled, so a network failure during prepare falls through to the completion listener, which stops the animation. That is worth a follow-up.

A test should check that tapping play does not block the main thread. It should also check that playback begins only after the player is prepared. Hiding the page before preparation finishes should leave the audio silent and `isPlaying` false. Destroying the fragment mid-prepare must not throw. A bad data source should reset the indicator. Replaying after completion should release the earlier player.